Result codes are written out as raw numbers all over the SDK glue code: 1000 for success, -990000 for an unknown failure, and -991018 for an order-store failure. They appear in the init, login, logout and pay callbacks of this wrapper and in several sibling classes. Nothing ties the copies together, so a typo or a later change to one value would quietly make callers misread results. I want every place that reports a result to take these codes from one shared, named definition. The numbers the game receives must not change.

Right now this wrapper's SDK callback switches on a state code and hands results to the game. Init success (case 1), login success (case 2), logout success (case 3) and pay success (case 4) all build an SGResult with the literal 1000. Init failure (case -1), logout failure (case -3) and both pay-failure branches use the literal -990000. Where there is a message, it is the SDK's object cast to String, or "未知错误" when that object is null. The same two literals are repeated in the other PELRITECWrapper, in PELRITECCharger, in SGFrameCore, in SGGameProxyCommon and in PELRITECActivityStubImpl. SGFrameCore also uses -991018 when storing an order fails.

The problem is duplication of meaning, not a wrong value. Game code probably checks for 1000 to detect success. Those checks only hold because every site happens to type the same number. A reader also cannot easily tell which failures are meant to share a code and which just copied a neighbour.

I will refer to named constants on PelriTecConstant in the com.pelritec.sdk package: CODE_SUCC, CODE_UNKNOWN_ERR and, for the order-store path, CODE_STORE_FAIL. Every affected file gets the import. One option would be private static finals inside each class, but that repeats the problem across six or more files. Another would be an enum, but SGResult.withCode, withCodeMsg and the SGResult constructor take plain int codes. An enum would force conversions at every call site and touch the model, so plain int constants fit better. Putting them in the SDK package means the wrappers, the charger and the frame core can all share them without depending on one another. I still need to confirm that the constants hold exactly 1000, -990000 and -991018, because the game-facing values must not move.

This is a pure substitution, so control flow stays as it is. The null checks on PELRITECCharger.payCallBack stay. The "未知错误" fallback stays. The cast of a non-null message to String stays, including its ClassCastException if the SDK ever passes something else. The ordering in case 2, where the listener hears about the login before the popup is built, also stays. A comment in PELRITECActivityStubImpl mentions -990000 by number. That comment remains accurate as long as the constant keeps that value. I should also search the rest of the project for stray 1000 or -990000 result codes so none are left behind. Where the same numbers mean something unrelated, I will leave them alone.

A test should drive the callback with each state and assert the exact integers the game sees. It should expect 1000 for init, login, logout and pay success, and -990000 for init, logout and pay failure. For pay failure, the message should be passed through when one is present and "未知错误" when it is null. A separate check on the constants themselves, including -991018 for the store failure, would catch any later edit that silently changes what callers receive.